Logging in fails when the password, user name or application name contains characters such as "&", "=", "+", "%" or spaces. The form-encoded login body breaks or garbles these values. Credentials with any characters should reach the server intact.

When toUrlEncoded builds the login body, it joins keys and values with "=" and "&" and appends applicationName and password raw. The other form-style builder that starts with "userID=" does the same with userName. A password containing "&" therefore splits into a bogus extra parameter. A "+" decodes as a space, and a stray "%" breaks decoding. The username field in toUrlEncoded probably needs the same treatment, so I should check that part of the method too.

I'll add a small private static helper that runs each value through URLEncoder.encode with UTF-8. It passes null through unchanged, so the buffer still appends "null" as it does today. The helper is needed because the checked UnsupportedEncodingException would otherwise clutter every call site. That exception can't really happen for UTF-8, so I log it and fall back to the raw value. The keys are constants and stay unencoded. The JSON body path is a separate builder that doesn't use form encoding. Tests should build a request whose password holds "a&b=c+d %" and a non-ASCII character, and assert that the body contains the percent-encoded form.